The top activity decides almost everything about restoring the last session, handling Wi-Fi loss, Bluetooth disconnects and tab switching from a stored "system mode". It tests that mode against the bare numbers 0, 1 and 3. The Browse, Server and Speaker activities do the same. Nobody can tell from a check like `systemMode == 3` which mode is meant, and a typo there would go unnoticed. Every mode check should use the project's named system types, so the code reads clearly. The behaviour must not change, including values already saved in preferences.

Today `mSystemMode` starts at 0. `onResume` loads it from the "SystemMode" preference with a default of 0, and the connectivity receiver loads it again the same way. The server-not-found dialog path and three handlers read the preference into a local `systemMode` instead. Those values are then compared against literal 1, 3 and 0 all over the class: in `onResume`'s Bluetooth check, when the control point is released, in `WifiOffProc`, in the device restore and `jugeTab`, in the Browse tab listener, in the A2DP and media-shared receivers, and in the server and renderer existence handlers. Two places also write a mode: switching to mode 3 after a Bluetooth pick, and falling back to local playback when the DMS is missing.

The comments explain what the numbers mean. Mode 0 plays local media, mode 3 plays from a saved server, and mode 1 is the only one that also drives a renderer. The code itself never says so. The log line in `jugeTab` already reads "SYSTEM_TYPE_DMC && isInitDMS()" next to a check for `== 1`. So the names `SYSTEM_TYPE_NONE`, `SYSTEM_TYPE_DMC` and `SYSTEM_TYPE_DMP` on `Defines` are probably already what the team uses. I need to confirm they exist and hold exactly 0, 1 and 3, and declare them if not. I'll switch every comparison, every `getInt` default, every `putInt` and each `setLastSystemType` call in this class over to them: 0 becomes NONE, 1 becomes DMC, 3 becomes DMP.

I could instead wrap the mode in an enum or add helper predicates such as "uses a server". That would change what goes into SharedPreferences, or would need a conversion layer. The mode is persisted as an int under "SystemMode" and passed through `Defines.getLastSystemType`. So int constants with unchanged values are the smallest step that keeps stored data and every caller working. The Browse, Server and Speaker activities get the same replacement, so that no literal mode numbers remain across these activities. Further files may also need the same sweep, which I still have to check.

The main edge case is value drift. If any constant differs from the literal it replaces, installs with a saved mode would silently take the wrong branch. Examples are `jugeTab` choosing the server tab, or the Wi-Fi-off path skipping `setDisconnectState`. The defaults matter in the same way: a missing preference must still mean local mode. The constants should be `static final int`. The comparisons here don't require it, but any `switch` on the mode elsewhere would. Mode 2 never appears in these checks, and I leave it alone. The explanatory comments still speak of "mode 1" and "mode 3". They stay accurate as long as the values hold.

Within this class the control flow stays the same. The places that read the preference instead of `mSystemMode` keep doing so. The `onResume` Bluetooth check still only fires once `mBluetoothManagerService` is non-null. The DMC-with-`isInitDMS` special case in `jugeTab` and the Browse tab listener is kept as it is. Only the spelling of the constants moves.

A test should pin `SYSTEM_TYPE_NONE == 0`, `SYSTEM_TYPE_DMC == 1` and `SYSTEM_TYPE_DMP == 3`. It should also show that a preference stored as a raw int by an older build still leads to the same branch decisions. Two examples: a stored 3 restores the server without the renderer, and an absent key behaves as local mode. A search across the project for `SystemMode` and `getLastSystemType` compared against digits would catch any literal left behind.